In ControllerMonitor, startPaSpp(), stopPaSpp() and setVibrate(int, int) each copy mPaBluetoothSpps.values() into a temporary local Collection before looping over it. This adds clutter and an import that nothing else needs. The loops should read more directly, and their behaviour must stay exactly the same: which devices are started, stopped or vibrated, and when.

Each of the three methods follows the same steps. It checks that mPaBluetoothSpps is not null (setVibrate returns early instead). It then stores mPaBluetoothSpps.values() in a local called paSpps, typed as Collection<PaBluetoothSpp>, and runs a for-each over that local. The local is never used again. It gives no protection, because values() returns a live view of the map, not a snapshot. Iterating the local and iterating values() directly touch the same underlying map, so inlining the call is purely cosmetic. If any of the per-device calls (startPaSpp(paSpp), stopPaSpp(paSpp), setVibrate(address, ...)) changed the map while the loop runs, the same failure would happen either way. That probably deserves a separate look, but it is not something to change here.

I'm placing mPaBluetoothSpps.values() straight into each for-each header. I'm not adding a defensive copy such as a new list, because that would change behaviour and memory use. A shared helper isn't worth it either for three short loops that each do different work. Once all three locals are gone, the java.util.Collection import has no users and should be deleted so it doesn't trigger an unused-import warning. The other java.util imports stay. Tests only need to confirm that starting, stopping and vibrating still reach every registered device, including the validated Papa-gamepad branch in startPaSpp.